The registration screen's error handling switches on bare integers such as 1, 2, 3, 4, 6 and 7 from the credential validator's exception codes. Nobody reading it can tell which field each number means, and it silently breaks if the codes ever change. The switch should name what each code stands for, with no change in which field is flagged or focused.

When building Credentials fails, the register activity catches BadCredentialException and switches on getExceptionCode(). Case 1 marks the username field and case 2 the email field. Cases 4 and 7 both mark the password field. Case 3 marks the first name and case 6 the last name. Each branch sets an error string, picks a focusView and sets cancel. The comment even says "Codes 4 and 7 both point at the password field", which records the meaning in prose instead of in code. The fix is to give the codes names on BadCredentialException: BAD_USERNAME, BAD_EMAIL, BAD_PASSWORD, BAD_PASSWORD2, BAD_FIRST_NAME and BAD_LAST_NAME. The switch should use those, and the comment should speak of "both password codes". Keeping them as constants rather than an enum keeps getExceptionCode() an int, so its callers stay untouched.

The constants have to be compile-time static final ints, or they cannot be case labels, and their values must match the integers used now. Code 5 is not handled here, and I leave that alone. I'm also replacing magic numbers elsewhere in the same pass, such as the hideSoftInput flag and the tutor sign-up result code. A test should check that each named code still marks the same field and focus as before.